The national pavilion live list still requests its data from the ZZHTWAI backend over plain http. Many other screens build their ZZHTWAI URLs the same way, for example share, SMS codes, feedback and search. These requests should go over https, consistently across the app, so the app works with a backend that serves https.

The national pavilion activity only fetches its list when LiveNewZBFragment.countryList is non-empty. It builds the URL as "http://" plus ZzhtConstants.ZZHTWAI plus the lives path. The path carries country, start, amount, userId and app_version. The scheme is hard-coded at each call site and is not part of the constant. So moving to https means editing every place that concatenates "http://" with ZZHTWAI. Here I only swap the scheme and leave the path and query parameters untouched.

A shared base URL would be cleaner, and FeedbackActivity's comment mentions a ZZHTHTTPS base. But I don't know whether that constant points at the same host, so I keep ZZHTWAI and change only the scheme. The same edit has to land in the other ZZHTWAI call sites: share dialogs, SmsHelper, logistics, refunds, video and live presenters. I should also fix the stale comment in FeedbackActivity. A test should check that the built URL starts with https and that its query string is unchanged.